In GlobeTriangle, the bearing methods getQiblaDegree and getDestPlaceDegree copy their normalized result into a second local variable just to return it, and their indentation at the return is inconsistent. This is a pure cleanup for readability: return values and behaviour must stay the same.

Both methods compute a bearing, add 360 when it comes out negative to bring it into 0..360, and then do a pointless hop. getQiblaDegree declares fQiblaDeg at the top, assigns kiblat to it after the normalization and returns it. getDestPlaceDegree does the same with fDestPlace and destPlace. These locals hold no separate state and are never changed, so they only add noise. The return lines also carry stray indentation and trailing whitespace.

I'll delete the two extra variables and return kiblat and destPlace directly. The other option would be to keep a named result variable and assign to it only once, but the computed locals are already clearly named, so returning them is simpler. Neither variable is used anywhere else in its method, so nothing else in the methods needs to change. The public signatures stay the same, so callers are unaffected. A test should pin the outputs for a few fixed coordinates, including a case where the raw angle is negative and gets shifted by 360, so that any behaviour change would show up.